The doctor detail screen keeps its current doctor in a field named differently from the one the sibling DoctorsInfoActivity2 uses for the same data. The data layer is being renamed across the app, and DoctorInfoCallback now stores the bound doctor under the shared name. The "start consultation" response handler must read the doctor from that same field, or the build breaks and the purchase screen gets no doctor details.

When the consultation-direction response says the doctor is online ("1".equals on getIs_online), AcdirectionCallback builds an Intent for BuyActivity with tag 2. It reads the title, photo, did, nickname and raw price from activity.doctorData. It also formats "money" as the rmb string plus TextFormatUtils.keepTwoDecimals of the price text. DoctorInfoCallback is moving to storing the first entry of the doctor list in activity.doctor, matching the Doctor.Data doctor field in DoctorsInfoActivity2. So every doctorData read here has to point at doctor. The activity's field declaration is probably renamed too, and that still needs a check.

This is a pure rename. The extras, their keys, the money format and the easeName taken from the response stay exactly as they are. I'm not adding a null guard. The ordering assumption stands: DoctorInfoCallback must bind the doctor before this response arrives, and I only update the comment that states it. A test should confirm that, with a bound doctor and an online response, BuyActivity gets the same title, photo, money, did, nickname, price and easeName extras as before. I'll grep for any remaining doctorData references in the other callbacks.